The notify-me product dialog no longer builds. Its ButterKnife field and click bindings carry no view ids, so they cannot name the email field, the close icon, the title or the call-to-action button. The notify-me facade has also moved to another package. The dialog should compile again and bind to the right views, so that customers can still ask to be notified about a product.

In NotifyProductDialogFragment the `@BindView` fields `emailEdittextName`, `dialogCancelButton` and `titleTv`, and the `@OnClick` methods `cancelOnClick` and `ctaOnClick`, are written without a resource id. ButterKnife cannot resolve a bare annotation, so the fragment fails at compile time and its views are never wired. I am giving each binding its layout id: `notify_product_dialog_edittext` for the email field, `notify_product_create_cancel` for the close icon and its click, and `notify_product_dialog_cta` for the submit click. I am staying with ButterKnife instead of switching to `findViewById`, because the dialog already uses it, as do the search results screen, the dev settings screen and the new installments dialog. The title ends up bound to `butterknife.R.id.title`. It is unclear why it points at that R class, and I still need to check that the layout's title view really resolves to that id.

I am also moving the `NotifyMeFacade` import to the `notifyme` package. `NotifyResponse` still imports from `notify`, so I need to confirm it has not moved as well. A test should inflate the dialog and check that all three views are bound. It should also check that the close icon dismisses the dialog and that the CTA sends exactly one request while `inProgress` is set.